On the add-gas screen, every place that pops an error or success dialog wraps the call in its own try/catch. That guard keeps the app from crashing when a server answer or card result arrives after the screen has already closed. About a dozen copies of it are scattered through the fragment, and a new caller can easily leave it out and bring the crash back. I want that protection to apply to every error and success dialog on this screen by default, while keeping today's behaviour: quietly show nothing once the screen is gone.

Right now `errorDialog` and `successDialog` build an `AwesomeDialog` on `requireActivity()` and style it with colours from `requireContext()`. Each one dismisses its previous dialog first and then shows the new one. `errorDialog` also returns `nfcErrorDialog!!`. Neither helper protects itself. Instead, every public entry point wraps its single call in `try { ... } catch (e: Exception) {}`. That covers `showDialogErrorRecharge`, `errorPopup`, `showDialogError`, `showDialogErrorContinue`, `errorPayment`, `rechargeValidationError`, the refund variants, `paymentCancelSuccess` and the success call in the write-recharge path. The failure they guard against is a callback that lands after the fragment is detached, where `requireActivity()` or `requireContext()` throws.

The real cause of the risk is that the guard sits in the wrong layer. The helpers are what touch the activity, so they should own the catch. I plan to make both helpers expression-bodied `try`/`catch` blocks that hold the same body, and then strip the wrappers from every caller. I'll add a short doc comment to each helper saying nothing shows once the screen has gone, so the next person knows the guard is already built in.

I could narrow the catch to `IllegalStateException`, which is what the `require*` calls throw. I'm keeping `Exception` on purpose. The existing wrappers caught everything, and `show()` itself can fail for window reasons once the activity is finishing. Narrowing the catch would quietly turn some of those silent no-ops into crashes, and this change is meant to move the guard, not alter what it catches.

Dropping the explicit return of the `AwesomeDialog` from `errorDialog` means its result no longer gives callers the dialog. None of the callers I'm touching use that value; they all call it as a statement. I still need to search the rest of the project for anything that reads it, such as a `.setSomething()` chained on the result, before I change it. With the expression body, the return type becomes whatever Kotlin infers from `show()` and an empty catch. That only matters if someone used the value, so the search settles it.

The behaviour at the edges should stay the same. If the throw comes after `nfcErrorDialog?.dismiss()`, the old dialog is already dismissed and the field still points at it. That matches today, because the caller's wrapper also enclosed the dismiss. The `nfcDialog.dismiss()` in the write-failed path keeps its own narrow catch for `UninitializedPropertyAccessException`, because that guard is about a lateinit field and not about detachment. In the write-recharge path, the database coroutine launch before `successDialog` and the `PaymentCallBackRequest` construction after it still run when the dialog fails. Previously the wrapper swallowed the error and execution continued. Now the helper swallows it and execution continues the same way.

A test should pin down three things. First, calling each public dialog function on a detached fragment does not throw. Second, on an attached fragment, each function shows one dialog titled "Error(code)" whose neutral button runs the expected listener. Third, a second call dismisses the first dialog before showing the new one. I'll also check that the write-recharge path still issues its callback request when the success dialog can't be shown.